DragLayout no longer compiles against the reworked player classes. The mini controller and the video player fragment have been changed, so the calls DragLayout makes to hide the mini controller, to ask whether it is showing, and to ask whether an ad is on screen now point at members that are gone. Dragging and minimizing the player should keep working exactly as before on top of the new API.

Today, when DragLayout starts to minimize, it disables the mini controller and calls its hide(). In DragCallback.tryCaptureView it lets main_layout be captured only if there is no mini controller or it reports isVisible(). It also blocks the drag when the current fragment in myFrame is a VideoPlayerFragment, there is no mini controller, the fragment's isAdsVisible is set and the device is in landscape. VideoControllerView now exposes hideController() and a public showing field, and VideoPlayerFragment now exposes adsVisible. So I move these three call sites over to the new names, keeping every condition and its order the same. A wrapper or shim on the controller would also work, but other files are renaming callers in the same way (for example MaximizeOnLayoutListener now sets dragLayout.firstTime and reads dragLayout.mainFrame directly), so I follow that.

I also give DragCallback a public dragLayout field holding the outer DragLayout, so that code holding only the callback can reach the layout. Whether anything uses it still needs a check. The casts to MainLandingActivity and BaseFragment stay as they are. A test should pin down that capture is refused while an ad shows in landscape with no mini controller, that capture works in portrait, and that capture is refused when a mini controller exists but is not showing.